The journal report's row generator still uses the old report-framework names: the PageBase base class, PageContent as the page element, Decimals.CERO for zero amounts, and ReportFonts for font styles. The other paged reports (monthly journal, trial balance, prorrata VAT) are moving to the unified names at the same time. Once the old names go, this class stops compiling and the journal report cannot be printed. It needs to be brought in line with the unified API and must keep producing exactly the same pages, subtotals and running totals as today.

JournalRowsGenerator extends PageBase and builds a ColumnTable in its setup code, using ReportFonts.VAR_9_SCALED_86 for the table font and ReportFonts.FIX_9 for the overlay columns OBSERV, TOTAL and TEXTO. It keeps six BigDecimal accumulators for the entry, running and grand debit/credit totals, all starting at Decimals.CERO. It resets runningDebit and runningCredit to Decimals.CERO when the date changes, and it may stop the page there when SPAGDIAS is set. pageAt returns a PageContent built by createElement. Nothing is wrong with the logic. The problem is that these names belong to the vocabulary being retired across the reporting code.

The sibling generators show where things are heading. MonthlyJournalRowsGenerator, TrialBalancePage and ProrrataVatPage all now extend PageSource, return Frame2 from pageAt, take their fonts from FontStyles and their zero from AppConstants.CERO. I do the same renaming here and nothing more. I could keep a local zero constant or an alias for the old font holder, but that would leave this one class out of step with the rest and keep the old names alive. The change is therefore purely mechanical: the base class, the pageAt return type, the local element variable, every CERO reference including the two resets inside the date-change branch, and the three FIX_9 plus one VAR_9_SCALED_86 font references. SQLQuery, ColumnTable, the formatters and the column layout arithmetic stay as they are.

The edge cases are behavioural, not syntactic. AppConstants.CERO needs to be a zero of the same scale as Decimals.CERO, or the formatted totals could look different. That is probably true, since the other reports already depend on it, but it is worth a quick look. The same applies to FontStyles: it must expose VAR_9_SCALED_86 and FIX_9 with the same metrics, or column widths and the fitWidth result would move. I also need PageSource to keep the getSize and createElement contract, and Frame2 to offer addTo. The imports at the top of the file probably need updating too, and I still need to check the owner, JournalReport, and anything else that treats this generator as a PageBase or its pages as PageContent.

For testing, the journal report for a fixed date range should render the same number of pages. It should show the same per-entry subtotals, the same carried running totals, and the same break behaviour with SPAGDIAS on and off. Comparing the rendered output of the same data before and after the rename is the most direct way to check that nothing but names moved.